The collage activity launches its batch bitmap load through a launcher class whose name does not match what it does. Its listener type also does not line up with the loader that actually decodes the images. Loading the user's selected photos should go through the consistently named batch loader entry point, so the code reads clearly and keeps compiling as the surrounding loader classes are aligned.

Right now TemplateCollageActivity imports ImageBatchLauncher and calls ImageBatchLauncher.start with selectedUris, collageSize and an anonymous ImageBatchLoader.Listener. The static helper that wraps the loader is BitmapBatchLoader. Its start is being reworked to take an ImageBatchLoader.Listener, build an ImageBatchLoader, set the listener with setListener and call loadAll. It no longer uses BitmapListLoader and its Callback. So the activity should call BitmapBatchLoader.start and keep its existing listener. Only the import and the call site need to change, and the onStart and related overrides stay as they are.

I could construct an ImageBatchLoader directly in the activity instead. Going through the static helper keeps the setup in one place. I'll check that nothing else still references ImageBatchLauncher. A test should confirm that the selected URIs and collageSize reach the loader and that the listener callbacks fire. It should also cover a late callback after releaseResources, which the adapter check is meant to guard.